The generated-style binding classes, such as the notify-email screen binding, are tied to an in-house binding layer whose types and methods have unclear names (d_2, g_2.b0, e0, c0, X, Y). That makes them hard to read and maintain, and keeps them off the standard AndroidX data binding runtime. I want these bindings to work as ordinary AndroidX data binding classes, with the usual component type, lifecycle and override names, so they plug into standard tooling. Inflation, view slot mapping and rebinding behaviour must stay the same.

Right now the binding takes a d_2 component and builds its slot array with g_2.b0(root, 11, VIEW_IDS). The constructor casts the slots into the base class: slot 1 as ConstraintLayout, 10, 8 and 7 as Button, 9 and 5 as TextView. It sets mDirtyFlags to 1 and calls e0() to schedule a rebind. It overrides c0 (field change, always false), X (clears the dirty flags) and Y (true while any flag is set). These are the same jobs as requestRebind, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding. The opaque names are one barrier, so I am mapping each one onto the standard API.

I am changing the constructors to take DataBindingComponent and to call mapBindings(bindingComponent, root, 11, null, VIEW_IDS). I am passing null for included layouts because the old call had no such argument. I still need to check whether this layout uses include tags, and whether VIEW_IDS is the SparseIntArray type that mapBindings expects. Argument order is an easy trap here. c0 took (propertyId, action, changedObject), but onFieldChange is (propertyId, changedObject, action), so I have to reorder the parameters rather than just rename the method. ViewDataBinding also makes invalidateAll and setVariable abstract, so I am adding both. invalidateAll follows the existing pattern of setting the flags to 1 and requesting a rebind. setVariable returns false because this layout has no variables. NotifyEmailBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent, which still needs a look. The sibling bindings (flash screen, rewards card, netverify start, mission complete) get the same treatment.

A test should inflate the layout through this binding and confirm no cast fails at slots 1, 5, 7, 8, 9 and 10. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make bindings pending again, and setVariable should return false for any id.